Ad event names and preference keys such as "adEventClickPoem" are typed as raw strings in several activities. Each screen that shows an interstitial must later compare against the same literal. One typo would break the match silently and the poem would never open after the ad. These keys should be defined once and shared everywhere they are used.

In PoemActivity, clicking a poem stores it in DataStore.currentPoem and calls show_interstitial_ad with the literal "adEventClickPoem". onShowInterstitialResult then matches that same literal with equalsIgnoreCase before starting VerseActivity. SearchActivity repeats the pair. VerseActivity does the same for "adEventClickSharePoem" and "adPoemReading", and it also uses "adPoemReading" as the SharedPreferences counter key. MyActivity, SharedPrefManager and RatingDialog have their own literals. Nothing ties the sender to the receiver except identical spelling, so I am moving these into shared constants in the Utils Constants class.

The constant values have to stay exactly the same strings, especially the preference keys for the reading counter, the ad object and the AdMob rate id. Otherwise stored values would be lost after the update. This is a pure rename with no change in behaviour. A test should check that each constant equals its former literal, and that clicking a poem still opens VerseActivity once the interstitial result comes back.